When two push notifications of different types arrive one after the other, for example a comment on one guide and then a join on another, tapping the first notification no longer opens its own guide. The later notification takes over the tap target of the earlier one. Each notification in the tray should open the guide it was about, whatever arrives after it. While touching this code, the image download for the large icon should stop leaving its stream and connection open, and logging a server response with no body should not fail.

Today every in-app notification without a URL gets its content intent from `getAppIntent(action, guideID)`. That method builds an Intent for `CitiesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, puts the guide id in the `com.solrebex.guide_id` extra, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT`. The notifications themselves seem to be posted per type, since the test looks them up by the type number. So a type 1 and a type 3 notification can be in the tray at once, yet they share a single PendingIntent slot.

That shared slot is the cause. PendingIntent matching ignores extras, so two intents to `CitiesActivity` that differ only in their guide id probably count as the same. With request code 0 for both, the second call cancels or overwrites the first PendingIntent. The earlier notification then either does nothing when tapped or opens the later guide. The comment on the URL variant already describes this behaviour ("extras are not compared"), so the rule is known here. It just was not applied to the app intent.

My fix is to give `getAppIntent` a request code argument and pass `type.getValue()` from both call sites, the one with the image and the plain one. I prefer the type value to a random or ever-growing code. Each type already keeps one notification slot, so a new push of the same type replaces that notification, and replacing its PendingIntent along with it is correct. A unique code per push would keep orphaned PendingIntents alive for notifications that no longer exist. Adding a distinct data URI per guide would also work, but it changes what the activity receives, and I would rather not touch that. The URL-based `getAppIntent(url)` stays on code 0, because different URLs already give different data. I will reword its comment from "Every app intent" to "This app intent" so it stays accurate.

Edge case: a push of a type that shares its value with nothing else is fine, but two types with the same `getValue()` would still collide. I should check that the Type values are distinct. The flags stay the same, so two pushes of the same type still give only the latest guide, which matches the single visible notification.

Two small robustness fixes sit nearby. The large-icon download opens an `HttpURLConnection` and a `BufferedInputStream` and never closes either. The fix is to hoist both out of the try and close them in a finally block, guarding against null and logging any IOException on close. The notification still shows without the image on failure, as it does now. In the HTTP helper, `EntityUtils.toString(entity)` is called only to build a log line. If the response has no entity, that call probably throws before the status is logged. A null check that logs null instead keeps the logging from breaking the request path.

The test should send a type 1 push for guide 101 and then a type 3 push for guide 102, wait for both notifications, and assert that notification 1's content intent still carries `com.solrebex.guide_id` equal to "101". Without the fix, that saved intent would be lost or would point at 102.